The ErrorMessages class maps error codes to user-facing strings, but every switch matches raw numbers such as 4010, 5403, 1012 or 7004. Nobody reading it can tell which failure a branch handles without looking the number up elsewhere, and a wrong digit would silently show the wrong message. Please make each case refer to the named error code the exception class already defines, so the mapping reads as meaning. Which message appears for each code, and the fall-through behaviour, must stay exactly as it is today.

Each helper in ErrorMessages switches on e.getErrorCode() and assigns an R.string id. There is a TPS branch (4010, 4016, 4013–4015, 4031, 4033, 4106, 4107), an HTTP branch (54xx and 550x, plus 6001 and 6002), a general branch (4, 6, 15, 26, 23, 27–29), a GPS branch (the 10xx codes), a network branch (2000–2006 and 2009), a route branch (3002–3004 and 3008) and a Facebook branch (7002–7004). All of these labels are bare integers. The behaviour is fine. The problem is readability and how easy it is to slip a digit.

NBException probably already declares named constants for these codes, such as NE_TPS_INVALID_COORDINATE, NE_HTTP_FORBIDDEN, NEGPS_LOW_BATTERY and NE_ROUTE_BADDEST. The clean fix is to use those names directly as case labels. I don't want to add a second set of constants here, because then there would be two sources of truth. I also don't want to swap the switches for a lookup table, which would change the structure, and the code depends on several deliberate fall-throughs, such as the last cases in the route and Facebook switches that have no break. Keeping the switches and only renaming the labels leaves control flow exactly as it is.

Case labels in Java have to be compile-time constants. So every NBException field I reference needs to be a static final int with a constant initializer. I still need to check that in NBException. If the compiler accepts the switches, that condition holds. It also checks for duplicates: if two names I pick share a value inside one switch, the build fails, which catches a wrong mapping. The risk it cannot catch is choosing a name whose value differs from the number it replaces. So for each label I have to confirm the constant's value equals the old literal: NE_NOENT is 4, NE_PERM is 6, NE_GPS and NE_GPS_TIMEOUT are 15 and 26, NEGPS_RADIO_OFF is 1030, and so on. The GPS group has reserved slots (1006–1009). For those I use NEGPS_RESERVED1 through NEGPS_RESERVED4, assuming their values match.

Case 4004 in the TPS switch has no constant I'm confident about, so it stays a literal for now. It may be worth a follow-up to find or define a name for it. A case near the privacy-setting message in the general switch sits outside what I'm editing, so it stays as it is. The existing comments explain why the last cases in the route and Facebook switches need no break. They still apply, since the order and the missing break don't change.

No other file needs to change, as long as NBException already exposes these names. Callers of ErrorMessages see no difference: same inputs, same string ids.

A test should check that the mapping did not move. For a representative code in every group, it should build an NBException with that code and assert the resource id each helper returns. That means both ends of each HTTP and GPS range, 1002 versus 1013, 3002 versus 3003, 7002 versus 7004, and an unmatched 7000-band code to confirm the default Facebook message survives. Ideally it also asserts that each named constant equals the literal it replaced, so a later edit to NBException can't quietly reroute messages.